The data migration code still calls the old session and cache APIs, refreshLoginState on the session manager and getConfigManager().putString on the cache manager. The rest of the app has moved to the new manager APIs. Migration needs to use the same calls so it keeps building and behaves like everything else.

In DataMigrator, after a legacy user is saved through the LoginUserDao and cached with setLoginUser, the code calls getSessionManager().refreshLoginState(). In loadLegacyTables it clears CHANNELITEM through getCacheManager().getConfigManager().putString. Other classes are moving to the new API. RecreationFragment reads CHANNELITEM from getCacheManager().getPreferences(). The star channel and star list callbacks now write through getPreferences().setString. So the migrator should use the same entry points: call notifyLoginListeners() after caching the user, and call getPreferences().setString("CHANNELITEM", "").

The surrounding logic stays the same. The old profile prefs are still cleared only after save, cache and notify succeed, so an exception still leaves the old files in place for a retry. Clearing CHANNELITEM still happens before the db null check. I still need to check that notifyLoginListeners refreshes login state as fully as refreshLoginState did. A test should check that CHANNELITEM reads back as empty through getPreferences() after migration. It should also check that login listeners fire once the migrated user is cached.